The monthly chart's week boundaries are wrong. The helper that should return the last day of each week in the current month gives the day each week starts instead. Near the end of the year it also fails to clamp a week that runs into January. Each week should end on its Saturday, and the final week should end on the month's last day, so the per-week totals cover the right days.

Right now the loop in Util moves a copy of the calendar forward by firstDay. It then snaps that copy to getFirstDayOfWeek() for the week, so the stored value is the week's start rather than its end. The clamp only fires when the formatted month is greater than currentMonth. In December the following month formats as 1, so a week that spills into January is never replaced by numberOfDay. I'll snap to Calendar.SATURDAY so the value is the week's last day. I'll change the month test to inequality so any month other than the current one falls back to the month's last day, and the year wrap is covered too. Only part of this loop has been read here, so the rest of it still needs a look.

The test should rebuild the expected ends independently. It starts at day 1 of the current month and, for each of getNumberOfWeeksXMonth() weeks, walks forward to the next Saturday or to the actual maximum day, whichever comes first. It then compares that against getLastDaysOfWeeks. It uses the current month, so the December case is only exercised when the test runs in December.